The face-verification step in the rapid pay flow no longer builds against the face verifier it now uses. That verifier takes no options for normal versus liveness verification or for fail dialogs, and it needs a non-null log trace model. The rapid flow should compile again and still run face verification through the shared result handling.

PayRapidVerify builds PayFaceVerify with the token, source, fail text and logTraceViewModel. It also passes isSupportNormalVerify = true, isSupportLivingVerify = false and showFailDialogAfterErrorMsg = true. The pay.verify.PayFaceVerify being used has none of those parameters. It always runs liveness and shows its fail alert unless the user cancels, so those named arguments fail to compile. Its log trace parameter also seems to be non-null, while logTraceViewModel here is nullable. I pass logTraceViewModel ?: LogTraceViewModel() so there is always an instance.

I drop the three options rather than adding them to the verifier. Adding them would change a shared class for one caller. I leave a comment recording what the rapid caller asked for, so the change in behaviour is visible: this path now uses liveness, not normal verification.

The face result still turns into the same JSON shape and goes through the shared handler. It succeeds only when a non-empty faceToken was stored. A test should pin that down: an empty or missing faceToken counts as failure, and a cancel shows no alert.